The crop image screen depends on unexplained magic numbers. The rotate button picks its direction by comparing the photo's EXIF orientation to bare 0 and 6. The mirrored bitmap gets its density from a literal 160, and the default JPEG quality is a literal 76. The field that holds the EXIF value is named as if it were a rotation in degrees, which it is not. Rework this so that the names and values say what they mean. The rotate direction, the mirror output and the save quality must behave exactly as they do now.

Today `initExifInfo` reads `TAG_ORIENTATION` from the image file into `mPhotoRealRotation`, using `ORIENTATION_NORMAL` as the fallback. If anything fails, it logs and leaves the field as it was, which for a fresh activity is 0. The rotate listener then checks whether that field equals 0 or 6. If it does, it calls `rotateImage(90)`; otherwise it calls `rotateImage(-90)`. The field name is misleading: the value is an EXIF orientation code, not a rotation angle, and 6 only makes sense once you know that code means "rotate 90". The mirroring helper sets the result's density to a hardcoded 160. The static `quality` starts at a hardcoded 76.

I want readers to see intent without looking up the EXIF spec. So I rename the field to `mExifOrientation` and keep the related comments in step: the one in `onCreate` about reading EXIF before loading, and the javadoc on `initExifInfo`. The comparison becomes `ExifInterface.ORIENTATION_UNDEFINED` and `ExifInterface.ORIENTATION_ROTATE_90`, whose values are 0 and 6, so the branch stays identical. The density literal becomes `DisplayMetrics.DENSITY_DEFAULT`, which is 160, and that needs an import. For `quality` I point at the class's default-quality constant, `CropImageActivity.DEF_QUALITY`. I still need to confirm that constant exists and equals 76; if it doesn't, the save quality changes silently. I'm keeping the qualified `ExifInterface` references rather than static imports, so it's obvious which class the codes come from.

One subtlety: 0 (`ORIENTATION_UNDEFINED`) is usually not what EXIF reading returns, because the fallback is `ORIENTATION_NORMAL`, which is 1. In practice the 0 branch mostly catches the failure path, where the field was never assigned. A photo with no tag reads as 1 and so rotates by -90. Whether that is right is a separate question. This change must not alter it, so I leave the condition's logic alone and change only its spelling. Since the field is private, the rename stays inside this class.

A test should pin the listener's direction for each case. Orientations 0 and 6, and an unreadable file, should give +90. Orientations 1, 3 and 8 should give -90. It should also check that the mirrored bitmap reports a density of 160, and that `quality` starts at 76.